The settings screen item for the launcher background toggle does not build as a proper composable list item. It calls composable functions from a plain function that takes the composer and an int by hand. It should be a normal composable item body that the settings list can host.

Right now SettingsScreenItem24 implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes p2: Composer? and p3: Int as ordinary parameters and is not marked @Composable. The body calls ToggleRow and stringResource(R.string.settings_launcher_bg), and both are composables. The Compose compiler only lets those run inside a composable context, and it adds the composer and changed-flags parameters itself. Passing them explicitly like this therefore does not work. The fix is to make the class implement @Composable (LazyItemScope) -> Unit and annotate invoke with @Composable. Then it takes only the LazyItemScope, and the Composer import becomes a Composable import. The state and app fields stay as they are.

I use the plain parameter form rather than a receiver form like @Composable LazyItemScope.() -> Unit. The Maps screen items are moving to the same parameter shape, and the other settings items (4 through 8, and 25) get the same conversion, so all of them stay consistent. Call sites that hand these objects to item {} probably need a look to confirm the type still fits. A test should render the settings list and check that the launcher background row appears with its label and still reacts when toggled.